The find-store tests cover typing an address and choosing a city or area, but no test covers finding a store from the phone's current location. In that flow the user taps the show-restaurants button, the map picker opens centred on where they are, they confirm the spot, and the menu of the store that delivers there should open. Nothing checks that this path works end to end, so a break in it would go unnoticed. I want a test that fixes a location in Brixton and expects the menu of Royal Mahal Brixton to appear.

The existing tests in this class all follow one pattern. They start MainActivity with a JSON fixture through `home(...)`, click through the UI, and check the result with `shows(main, dialog(main, MenuDialog.class), ...)`. The last one, for example, picks "Kings Cross Grill" from a list. None of them runs the location branch behind `btn_show_restaurants`. That branch presumably reads the device location, opens `SearchPlaceOnMapActivity` for a result with a `LATLNG` extra, and later resolves a store from whatever the map hands back.

To drive it under Robolectric I first grant `ACCESS_FINE_LOCATION` on the shadow application. Then I simulate a GPS fix on the shadow `LocationManager` before starting the activity. The point sits in Brixton at 51.465, -0.114, well outside Camden's two-mile delivery range, so the test only passes if the store is chosen by where the user is and not by the first or default store in the fixture. The fixture name `geo_map.json` probably still needs checking, or creating, so that it holds both a Camden store and Royal Mahal Brixton with suitable coordinates.

The hard part is catching the map launch. Other activities may be started before it, so I can't just take the next started intent. I poll with `App.waitFor`, throwing away started activities until one arrives with request code 3. That code is my reading of how the map picker is launched and still needs confirming in MainActivity. With the intent in hand I assert that it carries the simulated `LatLng`, which shows that the current location really reaches the map.

I build the map activity from that intent and click `btn_find` to confirm the spot. I then feed its result code and result intent back into MainActivity through `receiveResult`, so the round trip is real rather than stubbed. The test should pin down two things: the map opens at the device location, and confirming it opens the menu dialog for the Brixton store. The new imports are the only other edits the test needs: Manifest, Context, Location, LocationManager, ShadowActivity and SearchPlaceOnMapActivity.